The answers-page test in QuestionsTest waits on the card view's internal card object as well as on the rendered answer content. The card view's internals are being reworked, so the test should wait only for what a user actually sees.

After opening Activity_Answer_My_Question_People, the test waits until the CardView with id answer_me_people_cardView reports a non-null getCard() and also contains a view with id answer_content. It then checks the content text ("科幻片") and the username ("Mo"). The getCard() check couples the test to how the card view stores its data. That storage is changing elsewhere, so this check probably either stops compiling or stops meaning anything.

I'll drop the getCard() part and keep only the findViewById(R.id.answer_content) != null condition. Once answer_content exists, the card has been inflated with data, and the text assertions that follow still check the content itself. That makes the internal check unnecessary. Keeping an equivalent internal accessor would only re-create the coupling. The click on the ancestor view three levels above answer_content stays as it is. I still need to look for other tests that call getCard().